The promote-transfer search sends the search box text to the server exactly as typed, leading and trailing spaces included. The length checks before the request look at the trimmed text, so a padded query can be rejected or mismatched server-side. The request should send the same trimmed keyword that was validated.

In the search request builder, the map gets appId, memberId and keyword. For keyword it reads promote_transfer_search_text_keyword.getText().toString() directly, and the existing comment admits this raw value differs from the trimmed one the length checks above used. So "  abc " passes validation as "abc" but goes to the server with its spaces. There is already a local keyWord holding the checked value, probably the trimmed text. Putting that into the map is simpler than calling trim() a second time, and it makes what is validated and what is sent one and the same value.

I need to confirm that keyWord is in scope at this point and is the trimmed string, not the raw one. The comment should also be rewritten to match. Nothing else changes: requestCode, the handler and the WebServicePool call stay the same. A test should type a padded keyword and check that the JSON sent has the trimmed value. It should also check that text made only of spaces still fails the existing length check.